Binding a phone number to a logged-in account does not work. The phone form collects a number, an SMS code, a password and its confirmation, but pressing Bind runs the forgotten-password reset flow. That flow expects an email-based reset request and calls the reset endpoint, so the number is never bound.

Bind should send the SMS code, the full number with its dial code, the captcha answer when one is needed, and both passwords to the server's phone-bind call. A wrong code should show the server's message, and a correct one should bind the number.

Today `CaptchaRegisterUseCase` is built around `ResetPasswordRequest`. `execute` casts its argument to a `Pair<ResetPasswordRequest, CaptchaParam?>`. `AccountInfoFetcher` rebuilds that request from email, captcha text, `newPassword` and `confirmPassword`. The request then goes to `apiService.resetForgetLoginPassword`. The phone form's `SubmitPhoneRoutine`, however, builds a `PasswordInput` and hands it to this same use case. The generic cast is unchecked, so it probably fails only when the first element is read as a reset request. Even if the types lined up, the call would reach the reset endpoint, not a bind. The form and the use case disagree on both the payload and the endpoint, and that is why binding never happens.

The use case already has what the bind form needs: the optional captcha step on the main dispatcher, the failure-on-unsuccessful-response handling, and the password checks. I would rather retarget it than write a parallel use case, because the phone view model already calls `captchaRegisterUseCase`. Mapping the phone fields into the reset request's email slot would not help either, since the endpoint itself is wrong. So the request type becomes `BindPhoneRequest` throughout (`execute`, `register`, the `ObjectRef` holder, and `AccountInfoFetcher`), and the call becomes `apiService.bindPhoneV2`. The handling of the response after that call, a `Failure` carrying the server's `msg` when the response is null or unsuccessful, is untouched. I will also document in a comment that this is the v2 bind path.

`validateCredentials` keeps its order and its failure types, with the fields renamed. `mobile` replaces `email`: a null or empty number, or one shorter than 8 characters, throws `PhoneNumberLengthFailure`. `passwd` must be 6 to 20 characters. The strength checks on `passwd` and `confirmPasswd` still run before the confirm length check, so a weak confirmation is reported ahead of a bad confirm length. A mismatch still throws `CaptchaFailureA`. The number passed in includes the dial code, because the routine concatenates `countryCode()` with the entered digits. The length rule therefore counts the dial code too, and I will say so in the comment.

`AccountInfoFetcher` has to carry every bind field through when it replaces the form: code, mobile, passwd and confirmPasswd. Only the captcha slot changes, set to the result's `validate`. A null result clears that slot. `SubmitPhoneRoutine` builds the `BindPhoneRequest` from the SMS code field (`searchText`), the dial code plus number, a null captcha slot, the password and the confirmation. The Bind button's event carries no `Context`, so the routine's `context` becomes nullable. A `CaptchaParam` is then built only when a captcha is required and a context exists; otherwise the captcha step is skipped.

Other pieces need to follow. The phone route needs a screen wired to the view model's input and action lambdas, and any other caller that passes a reset request into this use case would now break. That second point still needs a look across the project.

A test should start the app logged in by SMS code, open the AuthPhone route, load countries, send the SMS code, and check each password rule in order. It should then submit a wrong code and see the server's message, and finally submit the right code and confirm the request reached the v2 bind path with the dial-code-prefixed number and both passwords.